The structure-template code that swaps vanilla beds for rustic multi-beds and builds the default white sheet and pillow tags is full of needless explicit casts. The Roster block and item suppliers already return the right types, so wrapping their results in BlockState, BlockMultiBedBase or ItemLike casts adds noise. It also forces an otherwise-unused import. Other bed, ladder and tile classes are getting the same tidy-up. This file should read cleanly, with no change in behaviour: the same multibed state and the same default NBT tags.

Right now the template code turns a vanilla bed part into a rustic multi-bed. It reads the BedPart and facing from the original state. Then it builds the replacement from Roster.Blocks.RUSTIC's default state, casting the block to BlockMultiBedBase and the intermediate result back to BlockState before setting the part and WATERLOGGED false. The lazily built SHEET and PILLOW tags wrap the Roster item in an ItemLike cast before making the ItemStack and colouring it white. None of these casts do anything. The suppliers are probably typed generically, since the companion edits drop the same kind of cast on Roster.Tiles.BED and Roster.Blocks.*. The m_61124_ setter already returns a BlockState.

The fix is to remove the casts and chain the setters directly, then delete the ItemLike import once nothing else uses it. I'm not adding helpers or moving the default-tag caching. The point is readability, and it has to match the style of the other files in this pass. The one thing I need to watch is that the static types still line up without the casts. RUSTIC's get() must return something whose m_49966_ yields BlockState, and the SHEET/PILLOW items must be accepted by the ItemStack constructor. If either supplier is declared too loosely, the compiler will say so, and I'd tighten the declaration rather than put the casts back.

Behaviour should be identical. A test or simple check should confirm that a converted bed still has the original part and facing with WATERLOGGED false. It should also confirm that the SHEET and PILLOW tags still describe white-coloured items.